The limit-free analytics currently misreport in two places. The daily-recommendation exposure goes out under the home page's "like rec" event name. The player page's limit-free exposure sets limitedfree from the daily-recommendation free flag, not from whether the track is free. Both should report their own page and state correctly.

Right now reportDailyRecomExposure passes "exp_Home_LikeRec" as its event id. That is the home like-rec event, so daily-recommendation exposures get counted as home ones. Its own page is "DailyRecom", so the id should be "exp_DailyRecom_free", which matches the pattern of "exp_MusicPlaying_free". I keep its limitedfree flag on ParamCallback.isLikeRecFree(), because that seems to be what actually governs that list. reportMusicPlayingExposure copied the same isLikeRecFree() check, and that is unrelated to the player page. The pay bar logs this exposure only while it shows a limit-free track, so the value is always 1, as with the PlayCard and Minibar exposures. I hard-code 1 and leave a comment saying why. Reading some player-side free state would only repeat what the caller already guarantees.

A test should check the event ids for both exposures. It should also check that the MusicPlaying exposure reports limitedfree as 1 even when isLikeRecFree() is false. The pay bar's countdown change happens alongside this but is separate.